When an EntityGroupGraphNode is pointed at a different process object, it keeps listening to the wrong things. The listener is removed from the new object instead of the old one. Any previously created flattened-entities helper also stays attached, so stale callbacks keep arriving. Switching process nodes should fully detach from the previous object and its helper.

Right now setProcessNode checks whether mProcess differs from the incoming node, then calls removeProcessModelObjectListener on the incoming node. The node that actually holds our listener is the old mProcess, so the call hits the wrong object and the old one keeps notifying us. On the very first assignment, mProcess is probably null, so a null node argument skips the call, but a later null node argument would throw. The fix is to remove the listener from mProcess, and only when it is non-null and different.

There is a second leak. An IEntityParent gets its own mFlattenEntities, and this node registers as its listener. When the process changes, the old mFlattenEntities is never torn down. So before the instanceof branch possibly builds a new one, I remove our listener from the old one, call its cleanup, and null the field. That also covers switching to a non-IEntityParent, where no new instance is made. Doing the teardown here, rather than in a separate dispose path, keeps reassignment self-contained.

A test should switch the process node and confirm three things: the old process no longer notifies this node, the old flattened helper is cleaned up and no longer calls back, and setting the first node from a null mProcess does not fail.